The home screen's retry test never shows that pressing retry after an unreadable schedule reply brings the list back. It retries into a second refusal and checks a toast. It should prove that a retry recovers and loads the schedule rows.

Right now the test sends an HTML body for "/schedule" and waits for the msg_server_error retry. It keeps a reference to progress_list and checks it is hidden. Then it queues a second failure, a success:false reply with "Schedules are locked", clicks retry, and waits for that toast. So the first retry only ever meets another error. The refusal toast is a separate concern from retry, and nothing here shows a retry actually reloading data.

I'll keep the hidden-progress check, inline it, and drop the kept reference. Then I'll let the retry hit the normal endpoint and wait until rows(list) == 6. That should be the row count the test server gives for schedules, which I need to confirm. The later token-expiry and refresh-drop steps stay as they are. If View is no longer used in this file, its import may need to go. The remote, unit-request and notification list tests get the same treatment with their own row counts.